After a phone call ends during a session, the local mic comes back in the wrong state: muted if it was live before the call, and live if it was muted. It should return to exactly how it was when the call began. Restoring the local preview can also crash when the engine is gone.

In the call-state handler, a true flag saves the mic state and mutes everything. When the call ends, the code calls `mTcEngine.muteLocalAudio(isPhoneCallIn)` and unmutes remote audio. `isPhoneCallIn` probably holds whether the mic was live when the call started; I still need to confirm where it is set. If so, passing it straight to a "mute" call is inverted, and the doc comment even describes that inverted behaviour. I'll pass `!isPhoneCallIn` and rewrite the comment to say local audio is restored to the saved state. A test should cover both starting states, live and muted, and check that each one comes back unchanged after the call.

Separately, in the method that stops screen capture and then restores the camera, `mTcEngine.setVideoEncoderParam` and `startLocalPreview` run with only `encParam` and `localView` null-checked. If the engine has been released, those calls throw. I'll add an `mTcEngine != null` condition to both, so that case just does nothing.